The account configuration accessors for the signature feature and for the subject length limit have misleading names. Fields 25, 26 and 36 hold the signature mode, the signature text and the "signature configured" flag. The accessors for them read as a sync interval, a secret and sync settings. Provider column 12 is a maximum subject length, yet it is read through a "timeout seconds" accessor. Callers in the compose, mail settings and reply code read as if they consulted timeouts and secrets. Please rename these so the code says what it means. Behaviour must not change.

Today the accessors say one thing and the callers use them for another. getAccountSyncInterval returns field 25, and every caller compares it with 0 to decide whether to append a signature. getAccountSecret returns field 26, and callers append it to message bodies. If field 36 is "false" it returns a localized default string instead. setAccountSyncSettings writes fields 25 and 26 and sets 36 to "true". It is only called from the mail settings form with a signature mode and the signature text. getAccountTimeoutSeconds reads provider column 12 and caps it at 300. An empty column or a null account gives 300, and callers assign the result to maxLength or subjectLimit. Comments in ComposeScreen already say "sync interval", which shows how the wrong names leak into reasoning about the code.

I am treating this purely as a rename. I could add new, correctly named methods and keep the old ones as deprecated delegates. But the old names actively mislead, and I can update every caller in the same pass, so keeping them buys nothing. The new names are getAccountSignatureMode, getAccountSignature, setAccountSignature and getMaxSubjectLength. Parameters and locals follow the same meaning: signatureMode and signature instead of interval and secret, maxLength and value instead of timeout and val. The comment about field 36 must name the new setter, and the doc comment for column 12 should say it is the subject length. I change no logic: the same field indices, the same "false" check, the same 300 default and cap, and the same -1 return for an unknown account.

Callers to update are in ComposeScreen: the constructor's appendSignature, buildScreen, the body assembly and getReplySubject. MailScreen has the signature form and its save path. UIController's reply path and ComposeForm's maxLength also need updating. Other files may still call the old names, so I will search the whole project before building. Any reflection or string-based lookups would also need a look, though that is probably unlikely here. The leftover "sync interval" wording in the ComposeScreen comment should probably be fixed too.

Tests should pin behaviour rather than names. Field 36 "false" yields the localized default signature. After setAccountSignature, the stored text and mode come back unchanged. An unknown account gives -1 and an empty string. getMaxSubjectLength returns 300 for null, for an empty column and for "600", and returns 120 for "120".